The main menu and the image viewer use the ads SDK through method names such as a(), b() and c() on AdListener and InterstitialAd. These do not match the SDK's public method names, so the screens probably fail to build, or the callbacks never run. When that happens, banners stay hidden, and taps that go through an interstitial never reach the image viewer or the frame screen. The ad code should use the SDK's real callbacks and calls, so that banners appear once loaded and navigation still happens after an interstitial is closed.

In MainMenuActivity, the banner's listener overrides a() and calls super.a() before setting bannerAd to View.VISIBLE. The interstitial paths check mInterstitialAd.a() and override c() in a new AdListener, which starts the next activity. They then call mInterstitialAd.b(). These short names are unclear, and they are not the documented SDK API. The @Override annotations only compile if AdListener declares exactly those methods, which it probably does not. Even if they compiled, they would not be the SDK's public callbacks. From context, the meaning of each is clear. a() on the banner listener is the load callback. a() on the interstitial is the loaded check. c() is the close callback. b() shows the ad.

I plan to use the SDK's own names: onAdLoaded, isLoaded, onAdClosed and show. I am not changing the control flow. One option is to drop the listeners and navigate straight after show(). That would open the next screen under the ad, and the comment at the image viewer tap says navigation deliberately waits for the close callback. Keeping the structure keeps that behaviour. The else branches already open MyImageViewer or FrameActivity at once when no ad is loaded, and they stay as they are. The frame button has two interstitial paths, one inside the Build.VERSION_CODES.M permission check and one for older versions, and both need the same renaming.

One edge case is the shared interstitial from PhotoEditorApplication.getInterstitialAd(). Its listener is replaced on every tap, so only the latest tap's target runs on close. That stays true, but it now depends on onAdClosed being called rather than c(). MyImageViewer has the same banner listener pattern and needs the same onAdLoaded fix. Wherever the interstitial is created and loaded, probably in PhotoEditorApplication, the calls still need a look for the same kind of names.

A test should check four things. A banner becomes visible after a successful load. With a loaded interstitial, tapping opens MyImageViewer or FrameActivity only after the ad is closed. With no loaded ad, the tap opens the target at once. Two taps before closing end on the target of the last tap only. Above all, the project has to compile against the ads SDK.